The bookmark screen opens a database cursor for each bookmark it loads and leaves all but the last one open, in both places where the list is built. Over many bookmarks or reloads this leaks cursors. Every per-bookmark cursor should be released once its row has been read.

Right now, each pass of the bookmark loops queries a cursor, reads the verse data inside a try/catch that only prints the stack trace, and then moves on without closing it. The comment before `gcursor = this.cursor` says it outright: only the last cursor is kept so onDestroy can close it, and the rest are abandoned. The second loading loop, further down, leaks the same way. I could collect the cursors in a list and close them in onDestroy, but that keeps every one of them open for the whole life of the activity for no reason. Closing each cursor at the end of its own iteration is simpler and frees it as soon as possible.

I'll put the close after the try/catch, guarded by a null check. That way it still runs when the read throws and the exception is swallowed, and it doesn't fail when a query returns null. This means gcursor now points at a cursor that is already closed, so I'll update the comment to say so. Closing an Android cursor twice is normally harmless, but I still need to check onDestroy, and anything else that uses gcursor or this.cursor, to make sure nothing reads from it after the loop. I also need to confirm that the date query after the loop gets a fresh cursor and doesn't reuse the one that was just closed. A test should load many bookmarks, then reload, and check that the verses and dates still line up and that no open cursors build up.